`UsageOverviewType` should get its unit label from the denotation type whose name matches its product type, instead of relying on the `denotationType` that `ProductTypeEnum` carries. Its display order should also read as a plain property, `order`, rather than a `getOrder()` call. Callers then use one consistent, property-style API for the label and the sort position.

Right now `denotationName` reads `getProductType().denotationType.denotation?.localizedName`, so the unit depends on a field on `ProductTypeEnum`. I want the lookup to go through `DenotationTypeEnum` by name, using `DenotationTypeEnum.valueOf(getProductType().name)`. That makes the link between a product type and its denotation explicit here, probably so the product enum no longer has to carry it. The catch is that `valueOf` throws for any name it does not know. So I still need to check that every `ProductTypeEnum` value `getProductType()` can return has a `DenotationTypeEnum` entry with the same name, above all UNKNOWN. The KDoc says TOTAL, PRODUCED and SOLAR map there, and their unit may be null. The nullable `denotation?.` chain stays as it is.

`getOrder()` becomes `val order` with a getter and the same `when` mapping: TOTAL 1, ELECTRICITY 2, GAS 3, REDELIVERY 6, else 7. Every caller of `getOrder()` has to switch to `order`, and I still need to search the project for them. A test should go through every `UsageOverviewType` entry and check two things: `denotationName` resolves without throwing, and the TOTAL/PRODUCED/SOLAR entries get UNKNOWN's unit. It should also pin the `order` values so that sorting does not change.